The parentless inflate methods in the provider layout binding classes, including LayoutProviderDetailsRecommendBinding, pass null as the parent with an explicit (ViewGroup) cast. The cast adds noise without changing anything. These calls should read cleanly while inflating exactly as they do today.

The two-argument inflate in LayoutProviderDetailsRecommendBinding calls ViewDataBinding.inflateInternal with the inflater, R.layout.layout_provider_details_recommend, a null parent cast to ViewGroup, attachToParent false, and the binding component. The cast only matters if inflateInternal has an overload where that argument position could take a different reference type. As far as I know it has one signature, so a bare null already resolves to the ViewGroup parameter. I still need to check for any overload before dropping the cast. The same cast appears in the sibling provider bindings (question, info, content, details culture, comments new), and I am removing it from all of them.

Behaviour stays the same. The parent is still null and attachToParent is still false, so the comment about the root's layout_* attributes still holds and stays. ViewGroup is probably still imported for the three-argument inflate overload, so the import should stay. To verify, each class should compile without an ambiguity error, and inflating with no parent should still return a binding whose root has no parent.